When a space is created with the persistency option, the storage adapter class and URL given on the command line are parsed and then dropped. The space is created as non-persistent. The created space should use that adapter and URL and be persistent, so that its entries survive as the user asked.

Today CreateSpace splits the PERSISTENCY_OPTION value with a StringTokenizer into saClass and saURL. Both are declared inside that parsing block, so once the block ends they are out of scope and nothing reaches spaceAttributes. The custom properties and load-on-startup are set on the attributes, but nothing about storage is. The fix is to hoist saClass and saURL up next to the other option locals. After the custom properties are set, and only when both the class and the URL are non-null, I call setStorageAdapterClass, setStorageAdapterURL and setPersistent(true).

If only one token is present, or the option is missing, the attributes stay as they are now. The existing try block around nextToken, and what it does when a token is missing, still needs a look. The container probably stores these attributes for load-on-startup, so a persistent space should come back with its adapter after a restart. A test should check that after a create with two tokens the space attributes report the class, the URL and persistent. It should also check that with no option the space is not persistent.